The preference wrappers are accessed under mismatched names: the clock's time offset uses getOffset/setOffset, the string and long preferences use getValue/setValue, and the API log uses refresh. Callers should read and write every preference the same way, so the code is easier to follow and change.

In the request controller, the WSSE branch reads clock.timeOffset through getOffset(). The server-time handling writes the new offset through setOffset(newOffsetSecs * 1000L), and logInfo finishes by calling preferences.apiLog.refresh(). timeOffset is probably a LongPref, since its value is stored in milliseconds. I am renaming LongPref and StringPref to plain get() and set(), so this file has to use those names for the offset. The milliseconds conversion stays at the call site. set still commits synchronously, so a later read sees the new offset.

For apiLog I am replacing refresh() with a getValue() read. I still need to check which preference class apiLog is and that getValue() exists on it after the rename. The offset read in the WSSE branch throws its result away, and I am leaving it that way. Other callers of the old names must move too, such as defaultLang in LocalizationDatabase, and any others found by searching the project. A test should check that an offset set in milliseconds comes back unchanged from get().